The download task carries small bits of noise that make it harder to read. The failure check around the content length is wrapped in redundant parentheses, and the Range header value is assembled through a verbose builder chain. This should read plainly, with download behaviour unchanged, as part of a wider tidy-up of the networking code.

In the background download method, the early check fails when parseSource returns false or when mContentLen equals EMPTY_CONTENT_LEN. The second condition sits inside two sets of parentheses that change nothing. Further down, the Range request property is built with a StringBuilder that appends "bytes=", downloaded, "-" and mContentLen. Neither form is wrong. Both just add noise to code whose real concern is resuming partial downloads and handling servers that ignore the range.

I am dropping the extra parentheses and switching the header to plain string concatenation. The compiler produces equivalent code for that, and the header value stays byte-for-byte the same: the same prefix, the same two longs, the same order. I'm not adding a helper for the header, because it is used in one place. Nothing else in this file needs to change.

A test should confirm that the Range header sent for a given offset and length is unchanged. It should also confirm that the task still fails when parsing fails or when the content length is empty.